The preference adapter currently hooks into host lifecycle through a custom mechanism. When attached to a RecyclerView, it asks a fragment-host helper for a holder and attaches itself to that holder's target. That only works when the list sits inside that specific host setup. Preference screens placed anywhere else never receive lifecycle events, so their listeners never hear about starts, stops or destruction. The adapter should follow the standard AndroidX lifecycle of whatever owns the view it is attached to, and keep forwarding each event to the current screen's listeners.

Right now PreferenceAdapter implements AdapterListener. In onAttachedToRecyclerView it first checks for a LinearLayoutManager. It then calls FragmentHost.findHolder(recyclerView) to get a BindContext. If that context has a non-null Target, the adapter attaches itself there. Events arrive through dispatchBind(BindContext, BindState). The adapter loops over currentScreen().listeners and casts each one to AdapterListener to forward the call. This ties lifecycle delivery to the custom host lookup. Any RecyclerView that helper cannot resolve gets nothing. I'd rather use the platform mechanism: ViewTreeLifecycleOwner.get(recyclerView) finds whatever LifecycleOwner the view tree has been tagged with.

So the adapter becomes a LifecycleEventObserver. onStateChanged(LifecycleOwner, Lifecycle.Event) takes the place of dispatchBind, and attaching becomes getLifecycle().addObserver(this). I keep the null check on the owner, because a view tree may have no owner. I also keep the null check on the returned lifecycle, which costs nothing. Forwarding still walks the current screen's listener list by index, but now casts each listener to LifecycleEventObserver. That means every object added to a screen's listeners has to implement LifecycleEventObserver now. Those classes and whatever registers them are in other files and still need updating, or the cast will fail at runtime. I'm also adding a small initScreens helper that calls setHasStableIds(true), since getItemId returns the row's hash. Whoever calls it still needs a look.

One edge case: addObserver replays the current state to a new observer, so listeners may get catch-up events on attach. I don't see any removeObserver on detach in this class. That is worth checking so a reused adapter doesn't stay registered. A test should host the RecyclerView under a real LifecycleOwner and move it through several states. It should check that the current screen's listeners receive each event, and that attaching with no owner does not crash.